Interactive elements inside scrollables and long pages sit in the same layout as the background images. This makes layering and hit-testing awkward. The backgrounds should live in their own layer beneath the interactive content, and web viewers placed in a horizontal scrollable must still show and behave correctly.

In TWXScrollableHorizontalView, the non-special web viewer branch builds a TWXUIWebview from the article, the web viewer, the layout and the article's mCustomViewContainer. It then adds uiWebview.getLayout() to the layout with the computed params. That local variable is typed as RelativeLayout. As part of separating background images into their own RelativeLayout-based containers, with interactive containers stacked above them, TWXUIWebview.getLayout() now returns a FrameLayout. The web view and custom view overlays are plain stacked children, so a frame fits them better than relative rules.

The fix here is small. I retype the local to FrameLayout and import android.widget.FrameLayout. addView only needs a View, so the params are still passed unchanged. I could have typed the local as a plain View or ViewGroup, but matching the return type keeps it explicit. Other callers of getLayout() probably need the same update. A test should place a web viewer in a horizontal scrollable and check that it appears above the background layer and receives touches.